Every screen that needs the signed-in user's session reaches it through an application accessor named getUser_2(). That name says nothing about what it returns, and the "_2" suffix suggests there is another, more proper user accessor that should be used instead. Product detail, group-buy, rush-buy, address, profile, settings and logistics screens all depend on this call, so the confusion spreads widely. The accessor should have a clear name that says it returns the currently logged-in user, and every caller, including tests, should use it. Behaviour must stay exactly as it is now.

In this activity, every server call that needs the session reads the token through MyApplication.getInstance().getUser_2().token. getProductDetailInfo adds the token to the request only when it is non-null. The productdetail_collections click sends the user to LoginActivity when the token is null. initOrderData, the saveGoodsInfo request, insMyGoods and delMyGoods put the token into their maps without checking it. The logic is fine. The trouble is the name: getUser_2 hides that it returns the user who is logged in right now, and readers keep wondering what the "_2" stands for.

I'll rename the accessor to getCurrentUser and update every call site. That seems better than adding a second, well-named method alongside the old one, because then the codebase would have two ways to get the same object and the confusion would remain. A straight rename means the compiler finds every call site I miss. The definition in MyApplication changes with it, and I still need to check it for anything else named after it.

The call sites go beyond this activity. GroupBuyProductDetailActivity and RushBuyProductDetailActivity share the same token patterns. AddAddressActivity and PersonInfoActivity read both token and id from the returned User, and InfoDetailActivity reads the token. SettingActivity clears the token on logout by writing null through the accessor. SelectLogiticsActivity passes the token for express info. The LaunchAndHomeTest helper demoUser also looks up the token this way, so test code has to change as well. In each place I swap only the method name. The null checks, the token keys in the maps, the endpoints and the logout write all stay as they are. I won't use this rename to fix the places that pass a possibly null token without a check. That is a separate question and should not be mixed into a rename.

Behaviour should not change, so the existing tests are the main check. demoUser should still match the active user's token against the backend's users array. A focused test should confirm two things. The collections click with no token still opens LoginActivity. The logout path in SettingActivity still leaves the token null when it is read through the renamed accessor. A full build will show whether any reference to the old name is left.